The registration screen misbehaves when things go wrong. If the bind/registration request fails, the screen still closes and marks the check as done, as though the user had registered. Network errors in some requests are silently ignored, so the user gets no feedback. The verification-code countdown button is also affected: once the countdown ends, a second request for a code starts from a spent counter rather than a fresh one. The screen should stay open on failure, show the error, and give each new countdown its full length.

Right now the bind-registration callback's finished handler always dismisses the dialog, then sets Const.JIANCE to true and calls finish(). It does this whether the response code was "1" or something else, and whether the request errored. A failed registration therefore closes the activity as if it had worked. I'll add an isSuccess flag and set it only in the branch where the code equals "1". The finished handler will then dismiss the dialog as before, but set JIANCE and finish only when the flag is true. I'm keeping the logic in the finished handler, rather than moving finish() into the success branch, so the dialog dismissal stays in one place. I still need to check that isSuccess starts out false before each request, so a retry doesn't carry over a previous value.

Two onError handlers in this class are empty, so errors vanish without a trace. I'll have them show a Toast. The existing Toast passes ex.getMessage() directly, which can be null. I'll wrap every call in String.valueOf so it always shows text. The same null-safety change belongs in the sibling activities' error handlers too.

The countdown handler decrements mStarTime until it runs out and then re-enables the button. Nothing resets the counter at that point, so the next countdown starts from whatever is left. Resetting mStarTime to 59 in that else branch fixes it. A test should check three things: a non-"1" response keeps the activity open, the error Toast appears when the exception message is null, and a second code request counts down from the start again.